The name `requestedRes`, used by the phonetic renderer to turn a per-character slot into a text size, does not say what the value means. It reads as a resolution, not the height of a rendered line. It should be renamed so the text-size calculation and its doc comment say plainly what they divide by.

In `colorAt`, `charSize` is `totalHeight / 3.3f`, one slot per stacked zhuyin character plus room for a tone mark. The text size is then `charSize / requestedRes`. The doc comment repeats that wording. The divisor is really the line height the text is scaled against, so "requested resolution" misleads anyone reading this. I am renaming it to `lineHeight` and making the comment match. The arithmetic does not change, so the rendered text size stays the same.

The field is probably declared in `PhoneticRenderBase` or set from outside, so the declaration and every other reference need the same rename, including other renderers and the callers that assign it. I still have to look those up. I am not adding a getter or a converted value, because a plain rename keeps behaviour unchanged. A test should confirm that, for a given height and line height, the paint's text size equals `(height / 3.3) / lineHeight`, exactly as it did before.